When I edit an activity from its detail page and save, I come back to a detail page that still shows the old data. It only updates after I leave and open the activity again. The detail page should show the saved changes as soon as I return to it, the same way the home screen picks up new data. Otherwise people think their edit was lost and redo it.

Today ActivityDetailFragment only loads its data once, through viewModel.start in onViewCreated. The edit and create screens report a save by setting selectedResult on the activity-scoped SearchViewModel, and the home screen already reloads when that happens. The detail page never listens to it, so after a save it keeps showing stale data. My fix is to get the same SearchViewModel from requireActivity(), observe selectedResult with viewLifecycleOwner, and call viewModel.refresh() when a new result arrives. I would rather reuse this existing signal than add a separate one just for this page, because the edit screen already sets it.

The catch is that LiveData replays its current value to every new observer. The detail page would then refresh right after starting, and again each time its view is recreated, for example when coming back from another screen. To prevent that, I record the value that is there in onCreate as seenResult. I only refresh when the result is non-null and not the same instance (compared by reference, not equals), and then I update seenResult. Because seenResult is a fragment field, a recreated view will not refresh again for the same result. I still need to check that refresh() exists on the detail ViewModel and that it reloads the same activity as start did. A test should check three things: no refresh on first open with an old result already set, exactly one refresh after a new result, and no second refresh when the view is recreated.